After QQ web login, the access key taken from the callback URL is written to a different place than the one HTTP requests and the login callback read. As a result the login request can go out without the key the user just got. Signed-in state should live in one shared place.

Right now AuthWebViewClient watches for URLs that start with tq://qqloginok/. When it sees one, it strips that prefix, stores what remains in AppConstants.AccessKey, shows the loading dialog and calls activity.loginWithQq(). Meanwhile the request layer now attaches AccessKey and DeviceKey headers from AppState, and LoginApi.loginByAccessKey expects AppState.accessKey to be set. LoginCallback also persists AppState.accessKey. So the value this client writes has to land in AppState.accessKey. Otherwise the /User/Login call goes out without it, and a null key gets saved to preferences.

The fix is to switch the import to AppState and assign AppState.accessKey. I won't keep mirroring the value into AppConstants, because two copies can drift apart. The URL check stays as it is, including the odd "" != url reference comparison. WebQQLoginActivity should build its login URL from AppState.deviceKey and update its doc comment. Other code that still reads AppConstants for these keys probably needs a look. A test should load a tq://qqloginok/ URL and check that AppState.accessKey holds the suffix and that the method returns true.